In the live feed screen, the live card list and the super-app function list call an unclear method `n(...)` on their RecyclerViews to attach a `MarginItemDecoration`. It should use the normal RecyclerView API instead, so that the spacing is attached predictably and the code is readable and maintainable.

Right now, in `LivefeedFragment`, both `mLiveCardRecyclerView` and `mSuperAppFunctionRecyclerView` get their spacing through a call to `n(...)`, with a `MarginItemDecoration` as the argument. The name `n` is unclear and says nothing about what it does. It is also not the standard `RecyclerView` method for this. The intent is plainly to register an item decoration, so the direct fix is to call `addItemDecoration` with the same `MarginItemDecoration` arguments. I prefer that to keeping `n` and renaming or wrapping it. The standard call is the clearest and does not depend on whatever `n` happens to do.

There are two call sites in this file, and the same pattern may appear elsewhere, so I should search the project for other `.n(` calls on RecyclerViews. One edge case is that `addItemDecoration` appends, so if this setup ever runs more than once, margins would stack. I should check whether this code runs only on view creation. A test or quick check should confirm that each list ends up with exactly one decoration and the expected margins.